The shop ID popup in the debug panel no longer builds against the current debug host interface and config value accessors. The host now exposes screen information in a different place, and stored config values no longer come back already typed as strings. The popup should compile again and behave exactly as before. Its width should leave equal margins beside the anchor, and adding, removing and listing saved shop IDs should keep working.

Right now ShopIdPopup gets the screen size through getActions().getDeviceInfo().getDisplayMetrics(). It sets the PopupWindow width to that width minus the anchor's left offset twice. addShopId, removeShopId and getShopIds all read shopIdConfig.shopIdArray.getValue() straight into a String, then split it on ";". The host actions and the config fields have changed underneath this code. Display metrics now come from getAppEnvironment().getDeviceInfo(), and the other popups are moving to that call too, while the cookie and server helpers move to getAppEnvironment().getContext(). getValue() now appears to return an untyped value, so assigning it to a String no longer compiles.

I'll follow the sibling classes, UidPopup and ProductIdPopup. I'll fetch DisplayMetrics2 from getAppEnvironment().getDeviceInfo() and put an explicit (String) cast on each getValue() read. A properly typed config field would be cleaner, but that lives in the config classes and would touch every user. The cast keeps this fix local and matches what the rest of the module is doing. Only strings are ever written to shopIdArray, so the cast should hold. An empty store probably yields null, and casting null is harmless. TextUtils.isEmpty already guards the split, so getShopIds still returns null when nothing is saved. The width arithmetic and the shopId + "_" + productId key format stay as they are.

A test should save a couple of IDs, both with and without a shop prefix. It should check that getShopIds returns them in order, that removeShopId drops only the matching entry, and that empty storage gives null. It should also check that the popup width equals the device width minus twice the anchor's left offset.